After each case in this split-screen media server test closes its screen, the screen's compositor thread still keeps its Choreographer. That Choreographer can take frames from a later screen's main thread, so later tests in the same run can be disturbed. Teardown should leave nothing behind that affects the next test.

The teardown now only pauses, stops and destroys the controller, which stops the media manager and frees port 8686. The screen's rendering runs on its own compositor thread, and that thread holds a thread-local Choreographer. Destroying the activity does not release it, so it probably stays registered and keeps taking frame callbacks that a later screen's main thread expects. TouchScreenSplitPortraitActivityTest already handles this by releasing the Choreographer on the render thread before destroying, and I'll follow the same pattern here rather than invent a new one.

Choreographer.releaseInstance only acts on the calling thread's instance, so it has to run on the render thread itself. I'll hand it to screen.hubSession.runOnRenderThread, wrapped with Executors.callable, and do that before the controller is destroyed, while the session and its thread are still alive. The javadoc on close should explain the ordering. A sign it works: later tests in the same run no longer see stray or missing frames.